Every screen that talks to the backend hardcodes its own full endpoint URL, and the base hosts are inconsistent from file to file. Changing environments or fixing a path means editing many activities, fragments and adapters by hand. All request URLs should come from one shared place so the backend location can be changed once and stay consistent across the app.

In InvoiceItemsActivity, getInvoiceItems builds a Volley StringRequest against a hardcoded invoice-items URL string. The same thing happens in the weighing, events, campaigns and post-reply code, each with its own literal and with differing hosts and path prefixes. I want every caller to read its endpoint from a shared APIEndpoints.APIS holder, so here that means importing it and using APIS.INVOICE_ITEMS_URL. I could have added a base-URL constant and concatenated paths in each file, but that still scatters path strings around. Named per-endpoint constants keep each call site to one identifier. The request method and the POST form parameters stay as they are.

The same sweep changes how the collector UUID is read. getParams now calls methods.getUserUUID() in place of the userUUID property. This probably follows a change in Methods, so I still need to check that the function exists and returns the same value. I should also check that each constant resolves to the path the screen used before. A simple test is to assert each constant's value, and that the invoice-items request still posts collector_uuid and collection_requests_points_uuids.